The test device helper can't reach some UI elements. tap(name) only finds an actor by a name searched over the whole stage, so it can't pick an OK button inside one particular dialog group, and it can't touch actors that have no name at all, such as an unnamed "More games" image. describe() also lists an actor as visible when only a parent is hidden. Tests for settings, credits and badges need all three to work.

Right now tap(name) calls stage.getRoot().findActor(name). That search is recursive and returns the first match. The credits window "windowsInf" holds a "buttonOk", and the settings panel probably has its own "buttonOk" too, so a bare name can land on the wrong button. I want "group/name" paths. Splitting on "/" keeps plain names working, since a name without a slash gives a single segment. I walk the segments with findActor on each Group in turn. If any step hits a non-Group or a missing child, the result is null, so tap still returns false. Each segment is still searched recursively, which is fine here.

To tap an unnamed actor, I split the coordinate math into a public tap(Actor). It takes the stage from actor.getStage(), so the actor must be attached to a stage. describe() marks "(hidden)" only from actor.isVisible(). A child of a hidden group reads as shown, which breaks checks like "badgeBomb (hidden)". Adding ascendantsVisible() fixes that.

Tests should cover three things. The first is tapping "windowsInf/buttonOk", which should close only that window. The second is tapping the unnamed image through tap(Actor), which should start its intent. The third is describe() reporting hidden badges.